The search field's query callback and the "more" button's callback in the content renderer are typed against `d11`, a base class whose name says nothing about what it is. Its subclasses, such as `PlayerActionTask`, also read their bound receiver through a field named `o` that is just as unclear. Anyone reading the renderer cannot tell that these are plain bound references to methods on `StreamLoader`. These callbacks should use the standard Kotlin function-reference base class from the runtime instead. The code then reads as what it is, and the search and load-more behaviour should stay exactly as it is.

Today the renderer builds two remembered callbacks. In the search branch, when `state` has changed or the remembered slot still holds `q30.a`, it creates a `StreamChangeReference` bound to `state`, pointing at `StreamLoader.change(String)`. It stores that in the composer and passes it to `zi1.a` as a `Function1`. The list branch does the same with a `PlayerActionTask` bound to `state2` for `StreamLoader.more()`, and passes it to `af1.k` as a `Function0`. The button is enabled only while `listState.loading` is false. Both locals and both casts name `d11`, and `PlayerActionTask` extends `d11` and copies `this.o` into a local `receiver` before its switch on `actionId`.

These classes are function references with arity, receiver, owning class, name, signature and flags. So the clear fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and type the renderer's locals and casts against it. One alternative is to just rename `d11`, but that keeps a private copy of a runtime class. Another is to drop the intermediate cast and keep only `(Function1)` or `(Function0)`. That is possible, but I keep the two-step cast so the cached `Object` from `K()` is still checked against the reference base. Once `PlayerActionTask` extends the runtime class, the bound receiver is the inherited `receiver` field, so the local copy of `this.o` goes away. The switch then uses the field directly, and I tidy the class comment to match.

This does not stand alone. `StreamChangeReference` also has to extend `FunctionReferenceImpl` and still implement `Function1`, or the new local type and cast will not compile. Every other subclass of `d11` probably needs the same move, and any other place that reads `.o` on these objects needs a look. The constructor arguments stay the same. I still need to check that `FunctionReferenceImpl`'s constructor taking arity, receiver, class, name, signature and flags matches how these subclasses call `super`.

A test should pin down behaviour rather than types. Typing into the search field should call `change` on the bound `StreamLoader` with the new text. Pressing the button should call `more()` once and do nothing while loading. A recomposition with the same `state` should reuse the remembered callback instead of making a new one. `PlayerActionTask` cases that use the receiver, such as case 0 casting it to `View`, should still act on the object they were built with.